Layout code across the app wraps already-integer values in (int) casts: device width and height from Utils, MATCH_PARENT and WRAP_CONTENT, view widths. The casts add noise, draw lint warnings and make readers wonder whether some conversion is happening. They should go everywhere they are pointless, with every computed size staying exactly the same.

In View_Perfil_Register_Social_SR1, the outer wrapper cLinearLayoutx and the caller's cLinearLayout get LinearLayout.LayoutParams sized to the full device. Both take their sizes from Utils.getWidthDevice(context) and Utils.getHeightDevice(context), each wrapped in (int). I believe both methods already return int, so the cast converts nothing and only suggests that a double or long is being narrowed. I still need to check their declared return types before removing it. If either returned a wider type, dropping the cast would stop the code from compiling. For the related Utils.getTamanioMargenTemplate calls, a double return would likewise stop the /2 and /4 results from compiling as int assignments.

I remove only the casts that wrap a plain int expression. Casts around products such as getHeightDevice(context)*0.8 must stay, because that arithmetic is done in double. The same cleanup applies to the other classes that build LayoutParams in the same way. The compiler is the main check. Beyond that, a layout test should confirm that the wrapper's width and height still equal the device dimensions.